The getTag methods on the Vienna use cases, and the tag built in the BeatsRemoteViewModel constructor, call Reflection.classOf, which the file neither imports nor defines. As it stands, these classes probably cannot compile. Tags must still read "vienna_" followed by the class's simple name.

Right now getTag in ProfileFlowUseCase prefixes "vienna_" to Reflection.classOf(ProfileFlowUseCase.class).getSimpleName(). There is no import for Reflection, and classOf is probably not a real method on anything the project has. The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass on the class literal. That gives a KClass whose getSimpleName matches the name the comment describes. I could call getSimpleName directly on the Java Class instead. I'm staying with the Kotlin reflection entry point because ProfileFlowUseCase already depends on the Kotlin coroutine and flow libraries.

The same broken call appears in many use cases: FirstFlowUseCase, ScanFlowUseCase, PairingFlowUseCase, BluetoothConnectUseCase, the two ViennaTaggedUseCase classes, and others. It also appears in the BeatsRemoteViewModel constructor. Each one needs the same import and the same call. DeviceFlowUseCase uses StringUtils.prefixed instead of concat, so I keep that as it is. A test should check that getTag returns exactly "vienna_ProfileFlowUseCase", and do the same for each class.